The confirm-message adapter and its sibling IM group adapters no longer build. They import binding classes from a bare `databinding` package under names that the project's generated binding classes do not use. Each `convert` also ends with an unclear `F()` call that is not a normal data-binding step. The adapters should compile against the binding classes the build actually generates. Each row should show its item's data as soon as it is bound, so recycled rows never briefly show stale content.

Right now `IMConfirmMessageAdapter` inflates its row with `DataBindingUtil.inflate<ItemLayoutConfirmMessageBinding>` and stores that binding as a tag on the root view under `R.id.item_binding_confirm_message_list`. The ViewHolder reads it back with a cast to the same type. In `convert`, it sets variable 16 to the item and then calls `F()`. The imported `databinding.ItemLayoutConfirmMessageBinding` does not match the generated class. The binding classes live under `app.databinding`, and their names come from the layout files, so this one is probably `ItemConfirmMessageBinding`. `F()` has an unclear meaning, and nothing suggests it flushes the binding.

I am switching the import, the ViewHolder property type, the cast and the `inflate` type argument to `ItemConfirmMessageBinding`. I am replacing `F()` with `executePendingBindings()`, which applies the new variable at once inside `convert`. That keeps RecyclerView measurement and recycling consistent. The tag-on-root approach stays as it is. I am keeping the property name `itemLayoutConfirmMessageBinding` so the callers don't change. The hardcoded variable id 16 also stays, though a generated BR constant would be sturdier. I still need to check that 16 is the right id for this layout.

The same mismatch exists in `GroupAdapter`, `GroupUserAdapter`, `GroupConfirmUserAdapter`, `GroupCommonAdapter` and `GroupSearchAdapter`, so they get the same fix. There is one edge case to keep in mind. If a layout passed in is not a binding layout, `inflate` returns null, the fallback view has no tag, and the getter's cast throws. A test should inflate each adapter with its real layout, bind one item, and check that the root carries the binding under the right tag and that the item's values appear in the views right after `convert`.